The document folder click listener still uses the nested FileEntries.FolderItem type and calls an opaque holder.a.b() to refresh the list. The other listeners and activities are moving to the shared models.FolderItem and standard adapter calls. This one needs to match so the project builds consistently and stays readable.

DocumentItemClickListener holds a FileEntries.FolderItem, which is also its constructor parameter type. After a selection toggle it refreshes the list through holder.a.b(), and it is unclear what that call means to a reader. The sibling listener AudioItemClickListener2 and SB_AudioActivity are switching to models.FolderItem, AudioItemClickListener is switching to models.AudioItem, and all three are switching to notifyDataSetChanged() on the adapter. The new models.FolderItem has the name, path, count, itemCount, files and selected fields, so the fields this listener reads are probably still there. I'll confirm that against the parts of the class I'm not touching.

I'll import models.FolderItem, change the field and constructor types, and replace holder.a.b() with holder.notifyDataSetChanged(). The click behaviour stays the same. SB_DocumentActivity.DocumentAdapter has to build listeners with the new type, so that call site probably needs updating too. A test should check that toggling selection still updates the selection bar visibility and refreshes the adapter.